The GPS prompt in the login screen uses anonymous DialogInterface.OnClickListener callbacks whose parameters are named arg0 and arg1. These names say nothing about what the values are. I want them renamed to meaningful names, matching the naming cleanup underway for click listeners elsewhere in the app, so the handlers read clearly.

When GPS is off, LoginActivity builds a dialog with the message "请打开GPS". Its "确定" button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with request code 0. Its "取消" button calls arg0.dismiss(). Both callbacks declare their parameters as arg0 and arg1. That naming is unclear, and it hides the fact that the first parameter is the dialog and the second is the pressed button. I plan to rename them to dialog and which, the conventional names for DialogInterface.OnClickListener. The View listeners in WalletMainActivity, DepositeMain and MessageAdapter are getting the same cleanup, with arg0 becoming v.

This is a pure rename, so behaviour stays identical. The only place a parameter is actually used is the cancel handler's dismiss call, and it has to be updated to dialog.dismiss(). I need to check that no field or local named dialog or which is already in scope in that method, where the new parameter would shadow it in a confusing way. No new test is needed. A manual check that both buttons still open settings and dismiss the dialog is enough.